The WelviRa list inflates each row from the toolbar include layout, not from its own row layout. The rows do not show the WelviRa item views. The holder also depends on the root being a ConstraintLayout. Each row should inflate the proper WelviRa item layout so the list renders and binds correctly.

Right now `WelviRaAdapter.onCreateViewHolder` calls `IncludeToolbarBinding.inflate(inflater, parent)`. That inflates the shared toolbar include layout for every row. `WelviRaViewHolder` casts the binding root to ConstraintLayout, and its own comment warns that the cast throws otherwise. The wrong layout is the root problem. Two-argument inflate is also a risk: the generated binding's inflate(inflater, parent) probably attaches to the parent, and a RecyclerView rejects that.

I'll switch to the generated `ItemWelviRaBinding` and call inflate with `parent, false`. The row then takes the parent's layout params without being attached, and RecyclerView adds it itself. The Timetable and LorvaTra adapters get the same treatment with their own item bindings. Their view holders change type and use `getRoot()` instead of `root`. A test should inflate a holder from a real parent and check that the root is a ConstraintLayout, that it has no parent, and that bind fills the expected views.